In SparseFeatureExtractor, the local holding the true candidate's ME matched items is named MEAlignmentPairs. It holds matched items, not alignment pairs, so the name misleads anyone reading the dedup loop. It should be renamed to reflect its contents, with no change in behaviour.

Today the code takes trueCandidate.getMEAlignments().getMatchedItems() into a local called MEAlignmentPairs. It then loops over it, adding each item to matchedWordsInCorrectCandidate unless that list already contains it. The comment says this counts an item matched by both aligners once per question. The value comes from getMatchedItems, the same call used for the word alignments and the incorrect candidates. So "pairs" is wrong and suggests a different structure. Renaming the local to MEMatchedItems makes it parallel with matchedWordsInCorrectCandidate and the incorrect-candidate collection.

This is a pure rename. Only the declaration and the for-each source use the name here. The loop variable alignment, the contains check and the add all stay as they are, so the extracted features must be identical. A check should confirm that feature output for a fixed question set is unchanged. The other renames in this series are cleanups in the same spirit.